The alarm fragment has small readability problems. A redundant cast sits on the view lookup for the alarm list. The daily repeat interval for prayer alarms is written as a hand-computed millisecond product, with a comment that spells out the arithmetic. The code should express "daily" directly and drop the noise, and alarm behaviour must stay exactly as it is.

In recycleViewUpdate, the result of view.findViewById(R.id.allalarmRecycle) is cast to RecyclerView. That cast is probably unnecessary when findViewById is the generic form that infers its return type, so I drop it. The companion prayer-times fragment has the same cast, and I remove that one too for consistency. In setAlarm, setInexactRepeating gets (1000*60*60*24) as its interval, and a comment explains that this equals 86,400,000 ms. AlarmManager.INTERVAL_DAY is the platform constant for that same daily period, so it can replace the literal. The comment then only needs to say that the alarm repeats daily and may drift because it is inexact. I keep RTC_WAKEUP, the trigger time, and the roll-forward to the next day when the time has already passed.

Along with this I tidy the callers. In AllAlarmRecycle, the temporary ints array is replaced by indexing AlarmFragment.requestCode directly. In DownloadAllRamzanDates, the loop counter goes straight into the URL, with no String.valueOf copy. None of this should change behaviour. A test should confirm that the scheduled alarm still uses a one-day interval and the same request code for each row.